A note written and saved in the editor never reaches the server, even when I'm logged in, online, and the note sits in a category that is already synced. It therefore never gets a server id. The category move and permanent delete from the recycle bin can only sync notes that have such an id, so for ordinary notes they have nothing to act on. When a note is saved in a synced category while logged in and online, the server should receive it, and the note should keep the id the server answers with. Notes saved in categories that are not synced should stay on the device only.

When the editor finishes saving, whether through the insert path or one of the two update paths, it calls getInternetCategoryId with a bare category id. In the insert path that argument is insert.categoryId, even though note_last.categoryId has just been set to tab_selected. The helper looks up the TabClassify with that id and, as far as I can tell, never sends the note itself anywhere. So a new note has no contentId. The existing test covers this up by inserting a note with Notes.add and writing contentId 7 into it by hand before it checks moves and deletes.

The gap is that nothing on the save path sends a note to the server. The right moment to do it is when we already know the note's category. If that category has a saveId, the server knows it, and the note can go up under that server category. I'm changing getInternetCategoryId to take the Note rather than an int, and passing note_last at all three call sites. The upload needs the title and content, and the answered id has to be written back onto the same row. Passing the object avoids another query and also fixes the insert path, which currently reads the category from insert and not from note_last. Keeping the int and re-reading the note inside the consumer would work too, but it adds a database round trip for data we already hold.

Inside the consumer the upload happens only when three conditions all hold: action.saveId is not null, the token from GuideSP is not empty, and NetworkCheckUtil.isNetUsable() is true. Otherwise it returns quietly, so offline, logged-out and unsynced-category saves behave exactly as before. The request goes through NetworkManager with NoteService and an AddOneNoteBean, and a BaseObserver takes the Result. On success the returned id becomes the note's contentId, stored locally, so that later moves and deletes can address it. Whether an update of a note that already has a contentId should add it again or edit it is something I still need to look at in the service. I also need to check how a failed request is reported to the user.

The stub server has to support this as well. It probably needs an add-note endpoint that keeps the whole note, not just a category mapping. ServerRule.noteCategory should become note(owner, contentId), returning the stored JSON, plus a noteCount. Then tests can check the title and categoryId the server holds, and confirm that nothing was sent.

The test should now go through the real editor. A small helper opens EditActivity with option 0 and tab_selected set to a category id, types a title, taps finish, settles, and returns the last inserted note. After adding and renaming 生活, the test also adds 家 so there is a second synced category to move to, and records its saveId. Then the test checks the following. A note written in 生活 comes back with a non-null contentId, and the server holds it under user and contentId with title "a" and categoryId equal to 生活's saveId. Moving it through the bottom sheet to the 家 row changes the server's categoryId to 家's saveId. Deleting it from 家's page and then permanently from the recycle bin removes it from the server. Because 家 is an extra category, the tab and page indices in the test shift by one.

Finally, the negative case gets its own check. A note written into the category at position 1, which is not synced, must have a null contentId, and the server's note count must be 0. That confirms the saveId guard really holds notes back rather than sending everything.